The room view models are half-migrated. They still import LiveRoomData from the old norraria package and read its temporary "2"-suffixed members (the main and serialized event streams and the gift-shield flag). Meanwhile the base view model and sibling view models are moving to the consolidated LiveRoomData in the bililive package. The animation view model should compile against that class and use its plain member names. Gift, SVGA, boss, user-id and level animations, and the gift-shield rules, must behave exactly as they do now. This removes the duplicate naming before it spreads further.

The animation view model wires itself up in its init block. It subscribes to roomData.mainRxData2.subject three times, filtering for SendGiftEvent, UserIdEvent and LevelEvent. It subscribes to roomData.serializedRxData2.subject twice, for SvgaAnimEvent and BossAnimEvent, with those two passing through canShowSvga and canShowBossAnimation first. It also observes roomData.shieldGift2 with the three-argument observe(this, tag, Observer). A null shield value is ignored, true clears the common queue, and false changes nothing. canShowSvga drops SVGA from other viewers while the flag is set but lets the owner's own gifts through. canShowBossAnimation drops boss animations whenever the flag is set. All of this hangs off the old LiveRoomData import and the suffixed names.

The need comes from the base class. LiveRoomBaseViewModel is taking its LiveRoomData from com.bilibili.bililive.videoliveplayer.ui.roomv3.base.viewmodel. Its onCleared now calls complete() on mainRxData and serializedRxData instead of onCleared() on the suffixed streams. Once the base constructor parameter has that type, every subclass has to import the same class and drop the "2" members. Otherwise the subclasses fail to compile. The notice, voice, wish bottle and skin view models are moving the same way.

I could keep the suffixed properties alive as delegating aliases on the new class, which would leave call sites untouched. That only stretches out the period with two names for one stream. I could also leave this file on the old import. That cannot work, because the constructor passes roomData straight into the base class. So I switch the import and rename each access to mainRxData, serializedRxData and shieldGift. The shield observer here already uses observe(this, tag, Observer), so unlike the notice and skin view models it has no observeWithTag call to replace. I also fix the KDoc on the synchronized queues so it names mainRxData.

A few things need checking rather than assuming. canShowSvga and canShowBossAnimation use shieldGift.value directly in a boolean condition with no null handling. That only compiles if the new shieldGift exposes a non-null Boolean value, probably a default-value LiveData, and I need to confirm its declared type. The queue comment says the mainRxData handlers add to the lists on the emitting thread with no observeOn. That holds only if the renamed subject emits on the same thread the suffixed one did, so the synchronizedList reasoning depends on it and I need to verify it in the new class. The base class now calls complete() on shared streams where it used to call onCleared(). That switch is worth a look to make sure completing from one view model's teardown matches what clearing did before.

Beyond this file, every remaining reference to the old package or the suffixed members has to go. That covers the other room view models and the code that posts events through helpers like postEvent. Anything still reaching for observeWithTag or the setIfChanged helper also needs updating, as the voice view model does with setValueIfChanged.

Tests should pin down behaviour, not names. A SendGiftEvent, UserIdEvent or LevelEvent pushed on mainRxData should reach its handler. SvgaAnimEvent and BossAnimEvent on serializedRxData should reach theirs. Setting shieldGift to true should clear the common queue, false should leave it alone, and null should be ignored. With shielding on, another viewer's SVGA should be rejected while the owner's passes, and boss animations should be rejected outright. After onCleared, the streams should be completed.